When a biased (skew) section is measured on the railway survey screen, the settings object only carries the screen's raw inputs. Nothing holds the section the way the BiasSection table stores it: the two picked points with their names, coordinates, GPS ids and mileages, the intersection point and its mileage, the road azimuth, the crossing angle, whether a width is used and what it is, and the mileage. The recorder therefore cannot fill in the point just measured and save a complete section. The settings should carry that whole record.

MeasureSettings currently keeps the screen's values under general names. The picked points live in three CoordinateLabel fields, eastFilter, heightFilter and northFilter. The numbers sit in fields such as antennaHeight, pitch, offsetX, offsetY, scaleFactor, lineWidth and tolerance, and projectName and unitName hold the GPS ids. showLabels says whether two points were picked. Why the fields carry these names is unclear, but the section screen uses them this way. There is also no flag for whether a width applies. The table wants named section fields, so I add them in the table's terms: three points, their GPS ids and mileages, a mid point with its mileage, the road azimuth, angle, width, a use-width flag and mileage. I also add a usedWidth field that the screen sets.

Each point the table stores is a name plus an xyh coordinate. I hold it in a small nested type rather than keeping references to the CoordinateLabel fields. That way the copy does not change if the screen later edits or replaces its label. The copy reads the label's text and position, which are the names CoordinateLabel now uses. The new strings start empty and each point starts at a zero xyhCoord, so the saved section never holds nulls. This matches the constructor's rule that numbers start at 0, flags at false and strings empty.

A single copy method moves the screen values into the section fields. Point 2 is copied only when showLabels is true. Otherwise it keeps whatever it had, because in the one-point case the recorder sets point 2 from the measurement. Point 3 is never filled here, since it is always the point just measured. The recorder side and the code that writes the BiasSection row still need a look so they use these fields. A test should check that every mapped value lands in the right field, that point 2 is untouched when showLabels is false, and that changing a source label after the copy leaves the stored point as it was.